When a user logs out in MainActivity, the login saved to Block Store stays behind, because the call that would remove it is only a comment. Logging out should delete that saved login, so it is not offered again after the user has signed out.

On logout, MainActivity pops the breadcrumb path and the back stack, then calls LoginInfoProvider.reset(), and it hands the chosen server to DialogUtils.pendingLoginInfo for the login tab. The cleanup of stored credentials exists only as a comment naming CredentialCrypto.clear(this), so nothing is actually removed. CredentialCrypto already has deleteBlockStore(Context), which deletes the entry keyed by the package name plus "_block_store" with deleteAll set to false. I'm rewriting that method body to build the request through Blockstore.getClient(context).deleteBytes with a DeleteBytesRequest.Builder, because the current body's wiring is unclear. Then it is a plain call I can use here.

I'll call deleteBlockStore(this) just before LoginInfoProvider.reset(). The Block Store entry goes, and the in-memory reset and pendingLoginInfo keep their order. The delete runs asynchronously and its result is not checked, so logout never waits on it or fails because of it. Only this app's key is removed, and other Block Store data stays. A test should check that after logout the "_block_store" entry is gone and pendingLoginInfo still holds the picked server.